The lambda switch class and several composables around it declare Compose state and composition-local values under project types that do not match what the runtime hands back. Remembered booleans and longs are cast to `CacheSink`, a read-only holder is cast to `CacheRepository` and read with `get()`, and `getCurrentCompositionLocalMap()` results are typed as `CompositionScope`. These names hide what the objects really are and make the casts fragile. The values should be typed as the Compose runtime types they actually are, matching the sibling classes, so the code compiles cleanly and behaves the same at runtime.

Today every branch of `ComposeLambdaSwitch.invoke` that emits a layout node stores the result of `getCurrentCompositionLocalMap()` in a local typed `CompositionScope`. Several branches take a value out of the remembered slot or a captured field and cast it to `CacheSink` before handing it to `AsrHelper.readBoolean` or `AsrHelper.readLong`, or before wrapping it in `PasswordVisibilityIcon`. The drag branch casts `s` to `CacheRepository` and calls `get()` to obtain the `PixelMapper`. The typed constructor takes a `CacheSink s`. None of these names say what the objects are.

The cause is a naming and typing mismatch. The composer's local-map getter returns a `CompositionLocalMap`. A remembered value created as mutable state is probably a runtime `MutableState`. The thing read with `get()` behaves like a `State`, whose accessor is `getValue()`. Casting runtime objects to unrelated project types either fails or depends on those types lining up by accident. It also hides the fact that `readBoolean((CacheSink) state2)` is a state read that subscribes the body to recomposition, which the nearby comment relies on.

I will use `MutableState`, `State` and `CompositionLocalMap` from `androidx.compose.runtime` directly, and I will not keep `CacheSink` or `CacheRepository` as adapters around them. An adapter would add a layer of indirection. It would also still break the casts, because the remembered slots already hold runtime state objects and not wrapper instances. The sibling classes `ComposeLambda`, `SmartAlbumContent` and `PhotoItemContent` move to the same runtime types. Staying consistent means field and constructor types line up when objects pass between these classes. In the drag branch, `get()` becomes `getValue()`, since `State` has no `get`.

Edge cases stay as they are. The null check on `target` must remain, so the event is still dropped when the state holds no mapper. `dragScope.position` must still be read before `reset()`. The `hidden` shape choice must still pick `ShapeConstants.Default` only when the remembered boolean is true. `adScore` must still be read during composition so the body recomposes when `s` changes. I am changing declared types and one accessor name, not the order of node emission or the remember logic.

Other code has to follow. `AsrHelper.readBoolean` and `AsrHelper.readLong` need to accept `MutableState`, or a supertype of it, and that still needs a look. The same goes for `PasswordVisibilityIcon`'s constructor. Every call site of the `ComposeLambdaSwitch(Function0, CapturedValue, …, int)` constructor must now pass a `MutableState`. The constructor's Javadoc still calls `s` "the cache sink", and I might reword it. Wherever the `ComposeLambda` constructors that now take `State` or `MutableState` are called, callers must pass matching objects. Otherwise the casts in their switch branches will fail with a ClassCastException, as their own comments warn.

A test should pin down four behaviours:
- The section's shape is a `ShapeOverride` while the remembered boolean is false, and the default shape once it becomes true.
- The seek callback is not invoked when the `State` holds null.
- When a mapper is present, the callback receives the mapped offset and the long read from the `MutableState`.
- Changing the `adScore` state triggers recomposition of that body.

At minimum, the module must compile with the new types, and an instrumented composition must exercise each switch id without a ClassCastException.